In the chapter test list, a test whose attempts list comes back empty rather than null is not treated as never attempted, so its card does not show "Take Test" as it should. Also, a written test's Take Test button can be left disabled by an earlier card bound to the same recycled view. Both cards should show the correct, usable state.

Right now the adapter shows the "Take Test" state, with tvTakeTest visible and labelled "Take Test", only when attemptsList is null. An empty list plainly means the same thing, yet it skips that branch and probably lands in the attempted-test path, which assumes at least one attempt. I'm widening the check to null or isEmpty rather than changing the data source, because the adapter can't rely on every caller normalising empty to null. The comment above the branch still speaks only of null, so it may need a small update too.

Separately, setWrittenTestTypeViews makes tvTakeTest visible but never re-enables it. View holders get recycled, so a holder that another card type disabled keeps that state. I'll call setViewDisabled(tvTakeTest, false) before setting visibility. Tests should cover an empty attempts list producing the "Take Test" label, and a recycled holder moving from a disabled state to a written test ending up enabled.